When a queued chapter's page yields no pictures, or an image fetch or decode fails, the offline download queue stalls. The chapter never gets a final state, and later chapters never download. Such chapters should be marked stopped, and the queue should move on or end cleanly.

In `taithuong` today, the loop starts at `sodanhdownload` and only marks the chapter done when it reaches the last index, though `Download` is also called after the loop. If `items` is empty, or the resume count is already at or past the size, the loop body never runs. Nothing updates the state, so `KiemTraDownload` probably never returns to 0. The catch blocks simply swallow exceptions, with the same result. A null bitmap from `BitmapFactory.decodeStream` throws on `compress`. The scraper can also add empty `src` strings, which later fail as URLs.

I'll guard before the loop. If there is nothing left to fetch, the chapter gets "2" when there were no items at all and "1" otherwise, and then the queue continues. Every catch marks "2" and continues too. Null bitmaps get skipped but still counted, and empty `src` values get skipped during scraping. The connection moves out of the try so a finally block can disconnect it. The test should queue a chapter whose title page holds no pictures, start the service, wait for `KiemTraDownload` to reach 0, and then check that the state is "2".